The video library screen is fragile across recreation and backgrounding. If the activity is destroyed while the user is away, for example while recording or picking a video, the pending video URI is lost when it comes back. If the thumbnail load was cancelled, returning to the screen leaves an empty list instead of reloading. An old, cancelled load that keeps running can also add entries to a newer load's list and produce duplicates. A video whose file size is unknown makes the list crash. The screen should survive all of these cases and show a correct, complete list.

Right now `videoUri` is a plain field that only lives as long as the activity instance. The screen has no `onSaveInstanceState`, so a recreation drops the field. I'll save it as a Parcelable in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. That keeps it out of SharedPreferences, which is meant for the "NeverShow" settings and would need clearing afterwards.

`printNamesToLogCat` assigns a fresh ArrayList to the field `thumbsList` and then fills the field as it goes. If a cancelled `LoadThumbs` is still on a worker thread when a new one starts, both write into whatever list the field currently points to. The fix is to build into a local list and publish it to the field at the start, so an old run keeps filling its own abandoned list. It still assigns the field once, though. If the old run starts after the new one, it could repoint the field, so the ordering is worth a look.

For reloading, `onResume` starts a new `LoadThumbs` on `THREAD_POOL_EXECUTOR`, but only when `adapter` is null and there is no task or the task is cancelled. A normal resume then doesn't reload twice. I still need to check that the cancel path leaves `adapter` null, because otherwise nothing reloads. I also need to check that `onCreate`'s own start doesn't race with this one. In the adapter, `Double.parseDouble(obj.getFilesize())` throws on null, so a null size becomes 0, shown as "0.0 MB" or similar.

Tests should cover:
- the URI surviving a recreation cycle;
- a cancel followed by a resume that reloads with no duplicate entries;
- a row with a null filesize that renders without crashing.